Gallery sample grids in Custom3DGrid can write 1-based positions past the end of the index table when the requested point count reaches the cap. Rebuilding the grid index can also leave behind entries from an earlier fill. Sample grids should always stay inside the table, and each fill should start from an empty index.

In the gallery branch, the per-side count is Math.min(MAX_CELLS, numPoints). The comment next to it already says positions are 1-based. A count of MAX_CELLS therefore puts the largest position at MAX_CELLS, one past the last slot if the table holds MAX_CELLS entries. The table's size probably needs a look to confirm this. Capping at MAX_CELLS - 1 keeps the largest 1-based position in range without resizing the table. I'm fixing it at the cap and not by growing the table because other code probably relies on MAX_CELLS as the table size. I'll also update the comment to match the new cap.

fillGridIndex starts writing into the index straight away, using vxValues and vzValues minimums. If it is called again with a smaller grid, stale cells from the earlier fill can remain. Calling clearGridIndex() at the very start of the method resets the table every time. I still need to check what clearGridIndex actually resets. A test should create a sample grid with numPoints at or above MAX_CELLS and assert that no index is out of bounds. It should also fill a large grid, then a smaller one, and confirm that only the new cells are set.